The map-callback class inside TabActivity's static-map thread declares its cancel handle and result observer with the opaque types J4.b and H4.s_2. This makes it hard to see that these are the RxJava Disposable and Observer. I want them typed as io.reactivex.disposables.Disposable and io.reactivex.Observer, matching the rest of the static-map path.

Right now TabActivity$2$2, which implements O2.f_2, stores val$onCancelNotifier as J4.b and val$resultHandler as H4.s_2, and its constructor takes the same types. The surrounding code is moving to the readable RxJava names. The thread in TabActivity$2 passes these values through relayUpdateMap and updateMap. The MapRequest interface's getResultObserver, both requestStaticMap overloads, PostObserver, and PassThroughManager are all switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this class keeps the old names, the call sites no longer line up with its constructor signature.

The behaviour should stay the same. Only the field and parameter types change. The field names, the constructor argument order and the assignments stay exactly as they are. I'm not renaming O2.f_2, because it is unclear what it maps to, and that can be done separately.

To check this, I'll confirm the project compiles. A static-map request should still call onSubscribe with the cancel notifier first, and then deliver its result or error through the same observer.